The DVR live-stream screen handles its device and stream events, and sends its mic on/off commands, using bare numbers such as 148, 1026, 2745 and 0xAB5. Nobody reading the handler can tell what each case is for without looking up the values elsewhere. Mixing hex and decimal also hides that this screen and the live-player screen send the same mic commands. I want every code in this screen to be referred to by its meaning, with no change in behaviour, so that the event handling can be read and later edited safely.

The stream activity's message handler switches on raw integers. 148 shows the record indicators and starts their animation. 149 hides them. 150 and 151 toggle the event-record marker. 158 clears the animation. 1027 and 1028 react to the SD card going and coming back, then restart the stream through startStopLiveTimer. 1026 retries a dropped stream up to three times. 1031 clears the stream and finishes. 1025 only switches the indicators on. 2745 starts the live stream if mLiveState is LIVE_STATE_OFF, and 2744 clears it. The two mic buttons call setSettingStatus with 0xAB5 to turn the mic off and 0xAB4 to turn it on. All of this works. The problem is that the meaning lives only in comments, or nowhere at all.

The hex literals are the clearest case. 0xAB5 is 2741 and 0xAB4 is 2740, which are exactly the decimal values the live-player activity passes for the same off and on actions. A reader comparing the two screens would not see that they match. A future edit could change one and not the other. Using the application's mic-state names, LetvApplication.MICPHONE_STATE_OFF and MICPHONE_STATE_ON, makes the link plain in both places.

For the event cases, the values clearly belong to the channel callbacks, so I plan to use the names on IChannelListener: the CMD_CHANNLE_DVR_* group for record, live, event start/stop and stop-record; STREAM_CHANNEL_* for playing, error-playing and SD removed/inserted; and CMD_CHANNEL_EVENT_POWER_OFF. The two start/stop-live messages are the application's own, so they take LetvApplication.WIFI_RESSI_MSG_START_LIVE and WIFI_RESSI_MSG_STOP_LIVE. I am keeping the existing spellings CHANNLE and RESSI, even though they are odd, because renaming them is a separate and wider change. One alternative would be private constants inside this activity. I am not doing that, because it would copy values that already have a single owner and would let the copies drift apart.

Every substitution has to keep the same value, or a case will quietly stop firing. Before I swap each literal, I still need to confirm that the constant equals it: 148 through 151 and 158, 1025 through 1028, 1031, 2744, 2745, and 2740/2741 for the mic. Case labels must be compile-time constants, so each of these has to be a static final int. A duplicate value would fail to compile, which at least catches collisions. The 1026 retry logic and its 3000 ms delayed restart do not change, and neither do the mic toggle's toast and icon updates. Only the argument and label expressions change. The comment above the mic branch still names 0xAB5 and 0xAB4. That is still accurate, but it may be worth rewording to mention the names.

The same cleanup applies to the sibling screens. LivePlayerActivity's VideoViewer status cases 1001, 1003 and 1007, and its 2741/2740 mic calls, get the same treatment. DvrPhotosActivity's remove-file codes 137, 144 and 146, and its dialog state 7, also get names. This file needs an import of IChannelListener.

A test should pin the values down. It should assert that each named constant equals the literal it replaces, so a later edit to a constant fails loudly. It should also drive the handler with each message and check the visibility of ivLu, ivLuYin and eventRecord, and check that the mic toggles still send the off and on commands.